The colour space base type behind LabColorSpace has a meaningless two-letter name, `ol`. It appears in the class declaration and in the signature of the conversion override, which makes the hierarchy hard to read. The base type should have a descriptive name so readers see what these classes extend and accept.

LabColorSpace currently extends `ol`, and its conversion override `f` takes a final `ol colorSpace` parameter. That override turns XYZ relative to the gs1.A white into clamped Lab, or clamps components to [-2, 2] for other variants. Nothing about the name `ol` says it is the abstract parent of all colour spaces. I'm renaming the base type to AbstractColorSpace. That name fits how it is used as the common supertype, and it matches the LabColorSpace naming. In this file the change is only the extends clause and the parameter type of `f`. The conversion body, the variant switch and the clamping stay as they are.

Because the base type itself is renamed, the class declaration and every other subclass and caller that names `ol` probably need the same update in the same step. Otherwise the build breaks. I still need to check reflective or string-based references to the old name. The behaviour does not change, so a successful compile plus the existing conversion tests should be enough. One example worth checking: an input equal to the white still gives L=100 and a=b=0.